When the cloud store is opened from the personal section without a device, nothing in the tests checks that it behaves. From there a user should not see a buy button. They should be able to type in an exchange code by hand, with an empty entry refused. They should also be able to browse the services they already bought: first by device, then by service, then down to the details of a single service. This path is how people find cloud storage they paid for on another device, so it needs working, tested behaviour.

The existing cloud tests in this class walk the playback path: opening a record screen, stepping to the previous day and waiting for the "no video" label and the current-time text. No test starts the store without a device, even though that entry point behaves differently. It has nothing to buy for, so it only offers exchange and browsing of what is already owned. Its screens could break without any test noticing.

The test needs a bought service to exist before the store opens, otherwise the device list would be empty. I use the real controller rather than stubbing the activities: getRenewOrder through OpenAPIManager with the real app bundle and the cached access token, for eseeid E31003, channel 2, with the other arguments 1 and "[1]". Then I mark the returned order paid on the fake server with setOrderPaid. That way the list screens run against the same server responses the app would parse, not against hand-built objects.

The store is opened through route with the activity's path string, which matches how the personal section reaches it. The first assertion is that store_buy_tv is GONE, since there is no device to buy for.

For the exchange flow, tapping store_exchange_tv should start the exchange screen, and add_manully_ll should raise the common AlertDialog. The edge case I care about is an empty confirm: the dialog must stay showing rather than return a blank code. After typing CODE31 and confirming, the screen should finish with RESULT_OK and carry the code in the "ExchangeResult" extra. The store probably reads that extra in its result handling, so the key name matters and the test should pin it exactly.

For browsing, store_devices_tv leads to a device list built on an ExpandableListView, cloud_list_elv. I wait until the adapter reports one group, expand it, lay it out, and click the child at flat position 1, since position 0 is the group header. That should open the per-device service list. There I tap msg_entrance_ll on the first item to reach the detail screen. On the detail screen the name should fill in asynchronously as "7-day loop recording", and eseeid_tv should end with the eseeid, two spaces, the localized channel word and the channel number. I build that suffix with getString(R.string.channel) so the test does not depend on locale text. The double space is part of the expected format, so I keep it exact.

For the test itself I need imports for Activity, ExpandableListView, ShadowDialog, UserCache, the common AlertDialog, OpenAPIManager, VRCamOpenApi and CloudResultStatusInfo. The test reaches AlertDialog's confirmBtn and editText directly, so those fields probably need to be reachable from the test package; that still needs a look. The fake server must answer the renew-order, device-list, service-list and detail calls. The service it serves for this order must also be named "7-day loop recording", or the detail assertion cannot pass. Both still need checking against the server fixture.